When an order's details fail to load for a reason other than "not found" (for example, an expired session), the details screen shows the generic error dialog. A tap outside that dialog should leave it open. Only its own controls should act, and its OK button should return the user to the order history. Today the order-details error dialog does not behave this way.

Right now `ScreenComposables.ErrorDialog` just forwards to the shared `ScreenDialogs.ErrorDialog`, passing null for its fourth argument and 0 as the last. I still need to check what that shared helper does with a dismiss request. Probably it routes the tap outside to onDismiss or lets the dialog close. Either way, it does not give the order-details screen the behaviour we want, where the dialog stays up until OK.

I'll build the dialog directly in this method instead of widening the shared helper, because other screens may rely on its current dismissal. Inside a replace group, when `visible` holds true, I call the dialog primitive `l1_2.d`. I give it `NoOpAction` as the dismiss request and, as content, `ComposableContent` kind 22: a close icon running onConfirm, the message, and OK running onDismiss. Both callbacks get cast to `ResetStateAction`, so I must confirm that callers pass that type. While I'm in `ComposableContent`, the column and row arrangements look swapped; the column should use `Arrangement.top` and the row `Arrangement.start`. A test should open a detail with an expired session, check that the message appears, tap outside and confirm the message and the detail route remain, then press OK and land on the history route.